The image viewer dialog fragment puts the host activity's window into fullscreen by passing the bare number 1024 to setFlags, with a comment explaining that it means fullscreen. That magic number is hard to read and easy to get wrong. It should use the platform's named fullscreen flag, with no change in behavior.

In onCreate, CowatchImageViewerFragmentV2 sets a black fullscreen no-title dialog style. It then calls activity?.window?.setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. The value is right, but a reader has to trust the comment, and nothing keeps the comment and the literal in step. The framework already has this flag as WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant as both the flags and the mask and drop the comment, since the code now says what it does. That means importing android.view.WindowManager.

The behavior stays exactly the same. The same bit goes to the same window, and the safe-call chain still does nothing when the activity or window is null. I'm not changing whether the fragment should set the host activity's window instead of the dialog's own, or whether the flag is ever cleared. Both are separate questions that need their own look. No new test is needed beyond checking that the viewer still opens fullscreen.